The add/edit organization capacity screen has three problems. Opening it for a capacity id that the server does not return crashes the app. Saving is allowed with the response time frame field left empty. After a successful save, the timer that closes the screen is never stopped.

The wanted behaviour: an unknown id leaves the screen usable as a new record, an empty response time frame is rejected like the other fields, and the close timer cleans up after itself.

The observer on viewModel.getCapacityData currently does organizationCapacity = it[0]. When the query for organization_capacity_id comes back empty, that indexes past the end and crashes. I'll take firstOrNull and return from the observer when there is no row. setData is then skipped and the screen stays in its new-record state. The save handler rejects empty fields one at a time, starting with average_costET, and has no check for response_time_frameTV. I'll add that check first, so its label, getString(R.string.response_time_frame), is the first error shown. The existing field order and the "first empty one wins" behaviour stay as they are.

On success, a Timer calls finish() after 1500 ms, but the Timer is never cancelled, so its thread stays alive. I'll keep a reference to the Timer and cancel it inside run() after finish(). The other screens with the same delayed close get the same treatment. Tests should check two things. The response time frame becomes the first rejected field, so the walk through empty fields no longer pre-fills it. An unknown id, 99 for example, loads with the progress bar gone and the title still visible.